Several custom views describe their styleable attributes in comments by numeric index ("index 0", "attribute 2", "index 5"). Those indices say little to a reader and go stale as soon as the attribute order in the declare-styleable changes. The comments should name the actual attributes so they stay accurate and readable.

In SegmentView, the comment above obtainStyledAttributes says that with a null attrs the values fall back to defaults for "index 0 min width in px, index 1 none-selected, index 2 titles array". The code below it reads through named constants such as R.styleable.SegmentView_sgv_noneSelected, so the comment uses a different vocabulary than the code. Its numbers depend on the order in the declare-styleable and can silently go wrong if that order changes. I'm rewriting it to name sgv_itemMinWidth, sgv_noneSelected and sgv_titles, which matches what the code reads and does not depend on order. I could also drop the index mention entirely, but the point about defaults for the one-argument constructor is still useful, so I keep it.

The same pattern appears in SettingButtonView ("index 5" becomes stb_lineColor), TransactionDetailInfoView (indices 0 and 1 become tdi_hidePayment and tdi_hidePoint), and ToolbarView ("Attribute 2" becomes tbv_leftTitle). These are comment-only edits with no behaviour change, so no test is needed. I should still check the attribute names against the styleable declarations.